Rounding in item counts and line totals goes through a helper, qc.a_2, whose methods a and c have names that say nothing about what they do. That makes receipt, report, cart and dialog arithmetic hard to read and check. Every such call should use a plainly named standard rounding function, with counts and totals unchanged.

In ReceiptItemsContent the quantity loop counts each held line as 1 if it is UnitType.KG or if qc.a_2.a(line.quantity) is below 1. Otherwise it adds that rounded value. The subtotal loop uses subtotalOverride as is when it is non-null. Otherwise it adds Math.max(0L, qc.a_2.c(unitPrice * quantity)). Reading the call sites, a looks like rounding to int and c like rounding to long. I plan to call kotlin.math.MathKt.roundToInt and roundToLong directly. Wrapping the unclear helper under a better name would add yet another indirection, so I prefer the standard functions. Before swapping, I still need to confirm that qc.a_2 really matches their behaviour at .5 values, for NaN, and at range limits. Otherwise totals could shift by one unit.

The same swap has to happen in ReportBuilder, including its import, and in SalesHistoryContent, UnitChangeAction, CartItem and AppDialogsKt. Comments that name qc.a_2 need updating too. In this file the override and the zero floor stay exactly as they are. A test should check that KG lines and quantities rounding below 1 each count as 1, that 2.5 rounds the same way as before, that 1500 × 2.5 gives 3750, and that overrides of 4000 and 6000 still sum to 10000.